The health metric browser shows wrong header flags when a result covers more than one timestamp: flags get added once per timestamp, so two timestamps with three values each give six flags for three columns. A failed query also fails silently instead of telling the user.

Right now, when building allRowsData, rowCount is declared inside the loop over TimestampMetricData, so it restarts at zero for every timestamp. The per-column flags are added on the first row, so each timestamp adds a fresh set. That is what the existing comment describes: two timestamps with three values give six flags for three columns. rowCount is also incremented before the null check on keyMetricData, so a null entry counts as the first row and the flags can be skipped or tied to the wrong row.

I'll move the counter outside the timestamp loop and increment it only when keyMetricData is non-null. That way the flags come from the first row that actually has data, exactly once. I could also reset a boolean per result, but a single counter fits the code that is already there. Separately, the catch block only prints the stack trace, so I'll also pass e.getMessage() to addErrorMsgInFacesContext to show the failure to the user. A test should check that multiple timestamps, with a leading null entry, give exactly one flag per column.